The dashboard test helper hands back the activity as soon as setup finishes. At that point the dashboard's own network requests, such as the KPI tiles, may still be in flight. Tests that reuse the helper, including the new list-report tests, then race those requests. The helper should return only once the dashboard has settled.

Right now `dashboard(user)` signs in, builds `DashboardActivity` through Robolectric, calls setup and returns it. Setup fires the dashboard's own Volley requests for things like the KPI tiles, and nothing waits for them. When a test then clicks a tile and starts a report, those leftover responses can still arrive. They may take the gateway's next answer or overwrite state while the test is running, so results depend on timing. Because `ListReportTest` imports this helper, every list-report test sees the same race.

I'll reach the app's shared `RequestQueue`, held in `RequestManager.sRequestQueue`, by reflection. I'll read its `mCurrentRequests` set, locking on the set as Volley does, and use the existing `waitFor` until the set is empty. This is generic, so I don't need to know which tiles fire which requests. Neither field is public, so I'm coupling to Volley internals. An `IllegalAccessException` should surface as an `AssertionError`. The test to pin this is that a tile opened right after `dashboard()` sees only its own request's answer.